The "add thker" dialog on the masbaha home screen no longer fits the rest of the masbaha code. It still uses an unclear host accessor `p0()`, reads a custom view root that the dialog builder no longer exposes, and stores the benefit field under a name the fragment no longer uses. Opening the add dialog should work the same way the edit and delete dialogs already do.

Right now `onClick` builds its `DialogBuilderOptions` from `f.p0()`, a host accessor whose meaning is unclear. It then looks up the title, repeat and benefit `EditText`s through `dialog.builder.customViewRoot` and assigns the benefit field to `f.benefitInput`. Meanwhile `MasbahaHomeFragment` has been moved onto `requireActivity()` with a plain `FragmentActivity`. Its edit dialog reads the benefit text from `faedaInput`. So this listener is the one place still using the old host, builder-field and fragment-field names. If it is left as is, it probably no longer compiles, or the add dialog fills a field that the save path never reads.

I'll keep the flow as it is: same layout ids, same `onPositive` callback, same text watchers. I'll only point it at `requireActivity()`, `builder.customView` and `faedaInput`. I'm not adding a fallback to the old names, because the fragment itself has moved over fully. `requireActivity()` throws if the fragment is detached. That is fine for a click on a visible view. I still need to check that `customView` is set before `getActionButton` and the lookups run. A test should open the add dialog and confirm that `titleInput`, `repeatInput` and `faedaInput` are non-null. It should also confirm that the submit callback picks up the typed benefit text.